The age formatter in TimeUtils carries the computed years and months through extra copy variables just to apply the negative-month borrow. This makes a small calculation harder to follow. It should be tidied up so that the "X岁Y个月" output stays exactly as it is now.

Today the method works out ageYears and ageMonths and decrements the months when the current day is before the birth day. It then copies the two values into realMonths and finalYears purely so it can borrow a year when the months come out negative. Neither original variable is read again after the copy. So the copies add nothing except a second name for the same quantity, and a reader has to check which pair ends up in the returned string.

I'll apply the borrow directly to ageMonths and ageYears and build the string from them. The comment already explains the borrow with the month 5 day 20 against month 3 day 10 example giving "3岁9个月", and it stays accurate. I'll leave the try/catch and its empty-string return alone. A test should pin that example, plus a same-month case where the day hasn't been reached yet and a plain case with no borrow, to show the output is unchanged.